The GDT reward video wrapper reports its client-side failures with bare numbers: 402116 when a bid response has no usable bidding info or loading with the bid throws, and 402113 when a show attempt finds the ad expired. Nothing in the code says what these numbers mean, and the same numbers are probably repeated across other network wrappers. That makes the failure paths hard to read and easy to get wrong. The codes should come from the shared, named error definitions, with no change to the values callers receive. Some confusing local and parameter names should be tidied at the same time.

Right now the GDT reward video wrapper has two kinds of failure that come from the client, not from the GDT SDK. In handleBidResponse, if adItemData is null or has no integration bidding info, the wrapper calls notifyExtend with a ResponseBean set to code 402116 and returns. If loadAdWithBid throws, the catch block sends the same 402116. Further down, the branch that hands rewardVideoAdListener.onAdFailed a VivoAdError uses 402113 for what looks like an expired ad. All three are magic numbers in the source. Errors that GDT itself reports go through Error.gdtCodeConvert instead, so that path is fine and I'll leave it alone.

The fix I want is to refer to named constants nested under the shared Error config, ClientAdErrorCode.GDT_NO_AD and ClientAdErrorCode.GDT_AD_EXPIRE, and to import ClientAdErrorCode once. The KS splash wrapper gets the same treatment with KS_NO_AD in place of 402130. The TT reward video wrapper gets it with TT_NO_AD in place of 402114, and that includes the code passed to ReportUtil.reportThirdAdResponse. So this is a sweep across the wrappers, not a change to one file. I could have put a private static final int at the top of each wrapper, but that would scatter the same numbers across classes again. It would also lose the one place where someone can see every client-side code. One central table is the point.

The constraint that matters most is that the values don't move. Callers and the reporting backend probably key on 402116 and 402113. Before I switch over I need to check that GDT_NO_AD is exactly 402116 and GDT_AD_EXPIRE is exactly 402113 in ClientAdErrorCode. The KS and TT constants need the same check against 402130 and 402114. If any of them differs, this cleanup quietly becomes a behaviour change.

While I'm in the file, I'll fix a few names that mislead readers. The second parameter of handleBidResponse is called time here. The KS wrapper calls it showTime and the TT wrapper calls it winPrice. In this wrapper the body never reads it, so the name has no effect on what runs. I'll call it timeout in all three so the override reads the same everywhere. I'm inferring that name fits from the base-class contract, and I should confirm it against the abstract declaration. In onAdShow, the local holding System.currentTimeMillis() minus adReadyTime is named currentTimeMillis, which shadows the meaning of the call. I'll rename it showDelay. It still goes to reportThirdAdShow in the same argument position. In onADLoad and onError, a throwaway local named wrap just holds GDTThirdRewardVideoAdWrap.this before notifyExtend is called. I'll call notifyExtend on GDTThirdRewardVideoAdWrap.this directly. The ResponseBean chains and the reportThirdAdResponse calls that follow stay as they are.

There are a few edge cases, all behaviour-neutral if the constants match. The null-info path still returns early before isBidding is set to true. The exception path still fires notifyExtend after isBidding has already been set. The expired-ad path still guards on rewardVideoAdListener being non-null. I'm not touching the branching, only the literal values and the names.

A test should pin the emitted codes rather than the source form. If handleBidResponse gets a null adItemData, or one with null integration bidding info, notifyExtend should receive a failed ResponseBean with media source GDT and code 402116. If loadAdWithBid throws, the result should be the same. The expired-ad branch should deliver a VivoAdError with code 402113 to onAdFailed. Asserting the raw numbers, not the constants, is what catches an accidental change of value in the shared table.